The request method in ParserHelper for fetching a user's recommendation list is misspelled "Reccomend", and the spelling carries into its debug log message. Callers such as MyRecommendActivity have to type the typo. The method and its log text should read "Recommend", so the name matches the rest of the recommend feature and is easy to search for.

ParserHelper's requestMyReccomendList builds a signed URL from the host URL, url_saleorder_recommand, the user id, a timestamp, a sign and the cursor. It logs that URL under the same misspelled name. Then it sets SaleOrderParser's refresh flag, callback and mode, with the mode set to ENUM_SALEORDER_MY_RECOMMEND_LIST. The enum and the activity already spell it "Recommend", so the method name is the odd one out. I am renaming it to requestMyRecommendList and fixing the log string to match. The body and behavior stay the same.

The resource key url_saleorder_recommand is misspelled too. I am leaving it alone because renaming a string resource reaches into resource files, and this fix is meant to cover only the method name. The rename is a breaking signature change, so every caller has to move with it. MyRecommendActivity.getRecommendList is one. I still need to search the project for any other callers. No new test is needed. Compiling the project is the real check that no reference to the old name is left.